The GUI tests keep private copies of the same small helpers. BCPEntryOrderTest and BCPEntryPatientTest each have their own grid-column lookup, their own "wait for a node in a pane" code and their own dose-dialog or split-pane lookups, and these copies duplicate code in the Entry test helper. Tests should share one set of these helpers, so that a fix to one reaches every test.

Entry already has column, awaitNode, splitItem and doseDialog. awaitNode waits until a node in the pane passes the test and then returns it, and splitItem finds the control of a given type inside the SplitPane at a given row and column. All four are private. So BCPEntryOrderTest keeps its own node helper, its own column and probably its own split-pane and dose-dialog code, which is why it imports SplitPane, Window and Predicate. BCPEntryPatientTest has yet another private column that matches Entry's exactly. I could move these helpers into Gui, but they are specific to the entry screen's order grid, so Entry is the right home. The simplest fix is to make the four methods public and give the three that lack one a short doc comment, since other packages will now call them. Their bodies stay exactly as they are.

Once they are public, the order test imports them statically from Entry. It swaps its node calls for awaitNode with a description string and drops its unused imports. It also takes showOnly from the patient test, so showOnly becomes package-private there, and the patient test's private column goes away. Behaviour should not change. One difference is that awaitNode goes through await, not waitFor, and its new comment says it fails at once with the alert's text when an alert shows. The order tests should still pass with the same assertions, which confirms the lookups resolve the same nodes.